The SDK's injected dependencies on `DorreriaOrderPay` (configuration, authentication, stores, orders, feedback, resources) do not reliably end up on the instance. Code reading `sharedInstance()`'s providers can fail or see another instance's value. Each instance should hold its own injected dependencies under conventional property names.

The `@Inject lateinit` properties on `DorreriaOrderPay` are named exactly like their types: `ConfigurationProvider`, `StoresProvider`, and so on. The members injector's `inject…` methods therefore assign to a fully qualified name such as `com.dorreria.orderandpay.sdk.stores.StoresProvider` rather than to a field of `instance`. The instance argument goes unused, the value is effectively shared, and the last injection wins. The instance's lateinit fields are probably never set. I'll rename them to lower camel case (`configurationProvider`, `storesProvider`, etc.), which removes the name clash so each injector writes `instance.xxx`.

Every caller must change with it. `AuthenticationRepository` uses `.ConfigurationProvider`. `StoresProvider` uses `getConfigurationProvider().getAppToken()`. `OrdersRepository` uses `getAppToken()` and `setFullOrder`. These move to `configurationProvider.appToken` and `.fullOrder =` property syntax. Other call sites still need a search. A test should check that after injection `sharedInstance().configurationProvider` is the injected object, and that two instances keep distinct values.